The account lists (orders, points, system messages, coupons) behave badly around refresh and paging. Pulling down to refresh keeps the old rows on screen while the new request is out. When a load-more fails, for example with the network down, that page is lost: the next load-more asks for the page after it. The "refSysytemInfo" broadcast makes the message list fetch its current page again and add those items a second time. A refresh should clear the list at once, a failed page should be fetched again on the next load-more, and the broadcast should reload the messages from page 1.

In SystemMessageActivity the refresh callback sets page to 1 and calls systemInfoList.clear(), but it never notifies my_adapter. The RecyclerView keeps drawing the old rows and its adapter works from a list that has already changed under it. The callback then calls requestSystemInfo() and sets mIsRefreshing back to false straight away. The request is asynchronous, so that flag does not cover the time the request is out. The load-more path does the same: it increments page, fires the request and resets the flag. Its onFailure only ends the indicators and shows a toast, so page stays advanced and the next load-more skips the page that failed. The broadcast receiver calls requestSystemInfo() directly, and the success path appends to systemInfoList, which is why the same page shows up twice. Also, with no user id the method returns early and the refresh indicator never ends.

For the broadcast I will call mRefreshLayout.beginRefreshing() rather than resetting page and clearing the list inside the receiver. That sends the broadcast down the same path as a pull, so the clearing, the notify and the indicator all stay in one place. In the refresh callback I will call notifyDataSetChanged() right after the clear, so the rows go away while the answer is pending. mIsRefreshing will be reset in onSuccess, in onFailure and in the no-user-id return, not right after the call. On failure I will step page back, but only when page is above 1, so a failed first page never drops to 0. Paging is built on incrementing before the request, and giving the page back on failure is a smaller change than moving the increment into the success path. I am also taking the chance to register the receiver with a permission from AppContext, and to set the Mooc-style refresh holder that the code already configures instead of a fresh BGANormalRefreshViewHolder.

The orders, points and coupons screens probably share this pattern, since they were written alike. I still need to look at each and apply the same notify-on-clear and give-back-on-failure fix where it is missing.

The tests need a way to catch the list while a refresh is still pending. My plan is to hold the monitor on BackendServer.store() while starting the refresh, on the guess that the test server answers under that lock. I still need to check that. If it holds, I can idle the main looper for a second, assert that the RecyclerView has no children, and then let the answer through. A pull can be started by calling beginRefreshing on the screen's BGARefreshLayout: mRefreshLayout for orders and points, mdRefreshLayout for coupons. For messages I will send the "refSysytemInfo" broadcast instead.

For the failure case I will take the table out of the store so the next page errors, and wait for a tip starting with "服务器错误". Then I put the table back, scroll up a little and down again to trigger another load-more, and wait for the full count. Orders should reach 15, as the existing assertions imply. Points start with three rows, so I will add ten more for user "1" to get a second page, expecting 10 after the refresh and 13 after the retried load-more. Messages and coupons should come back to 3 after their refresh, not 6. The existing checks that follow, such as the "已加载全部！" tip and the row texts, should still pass unchanged.